The delivery group usage section registers itself with the admin console root as a listener for versioned model object events, but it never unregisters. Once the section's UI is closed, it keeps receiving events and stays referenced. It should stop listening once its UI goes away.

In the DeliveryGroupUsageSection constructor, the section calls AdminConsoleRoot.getRoot().addVersionedModelObjectListener(this). Nothing unregisters it. After the view or editor holding the section is closed, the root still holds a reference to the section. That probably keeps the whole widget tree from being garbage collected. The handlers also keep running against disposed controls, which risks widget-disposed errors the next time a model event fires.

The section's lifetime is tied to its table viewer's control, so I'll hook a DisposeListener on tableViewer.getControl(). It calls removeVersionedModelObjectListener with DeliveryGroupUsageSection.this. That keeps add and remove side by side in the constructor. It also avoids relying on a dispose method in PolicyUsageSection that I'd still need to check exists and is always called. I should confirm the remove method matches on identity. A test should dispose the section's composite and check that later model events no longer reach it.